The transfer detail screen's view model no longer fits the libraries and loading flow the rest of the loyalty module is moving to. It builds its derived LiveData through the old static Transformations helper, and it loads the network config and member info through methods on the consumer object instead of the standalone fetch actions now in use. Its initial load is also private, so nothing outside the view model can start it again, for example on retry or from a test. The screen should keep its current validation, button and VND conversion behaviour after the update.

Right now the view model derives three values from transferPoint using Transformations.map. isTransferInfoValid checks the amount against the sender's point balance. enableConfirmButton needs the amount to be within that balance and greater than zero. transferPointMappingToVnd multiplies the amount by the network config's exchangeRate. The init block launches fetchDataInitialize. That function sets LOADING and starts two viewModelScope.async calls, one to loyaltyConsumer.fetchNetworkConfigAction() and one to loyaltyConsumer.fetchMemberInfoAction(), then awaits both.

Other fragments in the module are moving to property-style overrides on BaseFragment, and the new exchange QR view model already uses the LiveData.map extension from androidx.lifecycle. So this file should follow the same lifecycle API. Switching to transferPoint.map is mechanical. The extension is probably what the upgraded lifecycle expects Kotlin callers to use. It keeps the same semantics: each value is recomputed only when transferPoint emits, and it reads senderInfoMutable or networkConfigMutable as they are at that moment. A balance that arrives later still does not re-run it, and the KDoc already says so. Null sender info still counts as 0, and a missing config still gives a rate of 0.

For loading, I'll build FetchNetworkConfigAction and FetchMemberInfoAction from the tk package, passing this view model, and invoke them instead of going through loyaltyConsumer. The package name tk is unclear to me, so I need to check what these actions expect from the view model they receive and how their results map onto networkConfigResult and senderInfoResult further down. Both are still started before either await, so the two requests stay concurrent. I'm also dropping private from fetchDataInitialize. The catch is that a public suspend call racing the init launch could run two loads at once and set LOADING twice, so I should look at how callers will use it.

Tests should cover these cases. The confirm button is disabled for 0, for an amount above the balance, and for any positive amount when no sender is loaded. With a rate of 1000, 150 points maps to 150000, and it maps to 0 when there's no config. fetchDataInitialize sets LOADING first and fills both results from the two actions.